The note-comment test in NoteDetailActionsTest reaches the reply editor through a shortcut helper, so it never shows that a user can actually get there. Nothing checks that a signed-in user can open the notes tab, go to 我的, open one of their own notes, tap the reply box and post a comment. It also never checks that 答疑 on the editor's image panel opens the question web page. The test should walk that real path from login, so that regressions in navigation, the panel entry or posting show up as failures.

Right now friendCommentsOnANote signs in through NoteTestSupport, shares a note "游记"/"西湖", then calls the local comment helper. That helper hands back a NoteReplyEditorActivity with the reply already submitted. The test then checks RESULT_OK, the reply content "写得真好", and that the server has the reply under "REPLIES". It proves the editor can post. It does not prove a user can reach the editor. The note list, the 我的 filter, the detail page's reply field and the editor's attachment panel are all bypassed.

I want the test to start where the user starts. I keep signedIn and shareNote to seed the server, but I no longer need the returned Note. Then I reset with AccountTestSupport.freshApp and logout, and start MainTabActivity through ContactsTestSupport.startAndLogIn as "zhangsan". The group-topic test I'm writing alongside it uses the same sequence, so both read alike. From there the test taps rbTabNote, then rbtnMy, then the text "游记", and takes the next started activity as the detail page. The detail page probably loads asynchronously, so I settle until etReplyText exists and is shown before tapping it. Then I take the editor as the next activity.

On the editor, btnSelectImage opens the panel, and tapping "答疑" should start FanYaWebAppActivity. I check the started intent's class name and that its webViewerParams URL contains "/api/preAddQuestion". Checking the intent is enough here. I don't need to drive the web page itself. Then I type "写得真好" into etReplyText, tap btnSubmit, and settle on editor::isFinishing. I do that because the post probably completes off the main thread. After that I read the "reply" extra from the result intent and keep the original content and server assertions. I drop the explicit RESULT_OK check and rely on the result intent's reply instead. That still fails if no result is set, though less directly.

Screens opened through ContactsTestSupport have to be torn down even when an assertion fails, so the body sits in try/finally with ContactsTestSupport.close(). The other test uses an @After method for the same cleanup. Here only this test needs it, so a local finally keeps the other tests in the class untouched. The imports grow to cover EditText, ContactsTestSupport, FanYaWebAppActivity, AccountTestSupport and MainTabActivity. The comment helper probably stays for other tests in the class. Whether it is still used is worth a look.

The test should pin down the whole path. The notes tab's 我的 list shows the user's own note, and the detail page exposes a visible reply field that opens the editor. The editor panel's 答疑 launches the question page with the preAddQuestion URL. Submitting finishes the editor with the posted reply, and the server stores it. I rename the test to commentsOnANoteFromTheNotesTab and document the scenario in a short Javadoc.